GostNullKeyExchange overrides the CipherSuite methods with parameters called bytes, bytes2, bytes3, i, z, str, publicKey2, and its constructor takes str and i. A reader cannot tell which array is the handshake hash and which is a random, which boolean means client side, or what the string in matchesPublicKeyOid is. This placeholder suite does nothing, but its signatures should still document the contract. The parameters should carry meaningful names, and behaviour must not change: every method keeps returning null or false as it does today.

GostNullKeyExchange is an inert entry. computeFinished, createCipher, deriveSecretKey and generatePreMasterSecret return null. matchesPublicKeyOid and verifyCertificateVerify return false. The constructor stores a name and an id into suiteName and suiteId, then sets extendedMasterSecret to false along with the other flags, so isUsable() rejects it for both TLS and SSL3. The existing comments already explain this. The problem is only readability. Parameters named bytes, bytes2, i and z say nothing about the abstract contract each override implements, and anyone comparing this class with a working suite has to work the meaning out from positions.

I'll rename parameters only. I'll choose names from what the CipherSuite methods plainly receive. computeFinished gets handshakeHash and sender. createCipher gets clientServerNumber and client, the flag that probably selects the client or server direction. deriveSecretKey gets clientRandom, serverRandom and preMasterSecret, plus client for its boolean. generatePreMasterSecret gets clientRandom, serverRandom and remotePublicKey, which separates it from the local publicKey. matchesPublicKeyOid gets keyAlgorithm. verifyCertificateVerify gets signature. The constructor gets name and id.

Ideally the names match those in the CipherSuite declarations and the other implementations. I still need to check those so the vocabulary is consistent. I'm not doing that now because I'm touching only this file.

Java parameter names are not part of the method signature. Overriding, callers and reflection-based lookup by types are all unaffected, and no other file needs to change. None of the bodies read their parameters except the constructor, so the renames inside it are the only place where I must update the uses as well: this.suiteName = name and this.suiteId = id.

A test does not need to cover the renaming itself. If I add one, it should pin the unchanged behaviour. Construct the suite with a name and an id, then confirm suiteName and suiteId hold those values. Confirm computeFinished returns null while verifyCertificateVerify and matchesPublicKeyOid return false. Confirm isUsable() still refuses it for both protocol versions.